The reader app's config.json has sections for the design of the settings pages on phones and tablets, a form that asks the reader for their details, and the push suite app that pushes and geo pushes come from. The app drops all three when it loads the config. As a result, settings cannot follow the configured design, the details form cannot be shown, and push has no app to register with. The app should keep these sections and act on them.

Today AppConfig_Root holds adverts, colour schemes, flat plans, menus, settings, subscriptions and the tracking feeds, but nothing for templates, the data capture form or push. Gson probably ignores keys that have no matching field, so those sections parse without error and are silently lost. Push has a second gap. InfinityProApplication.getPushSuiteConfig reads mPush from its own mAppConfig, which this app probably does not fill, because its config is an AppConfig_Root. I'll add a templates object holding a phone and a tablet design name, a data capture form object, and a field typed as the existing PushSuiteConfig. I'm reusing that type rather than defining a new one so the push SDK gets exactly the app id, key and secret shape it already expects. The base getter then delegates to a protected pushSuiteConfig() that MustacheApplication can override to return its root's mPush.

Every new field stays null when its section is absent, so callers must check for null. The base getter already returns null when there is no push. The form's fields come in several kinds chosen by their type, so the Gson builder in MustacheApplication needs to map each field to the kind its type names. That mapping still needs a look. Tests should parse a config with and without each section, check that form fields become the right kinds, and confirm that getPushSuiteConfig returns the parsed push config or null.